The mock-location check in AutoRandomLocationActivity is harder to read than it needs to be. Its result variable is named `var`, it compares the SDK level against a bare 23, and the outcome is set through if/else branches that assign true or false. This is a cleanup. The check should return exactly what it returns today, read clearly, and match the equivalent check in MapsActivity, which is being tidied the same way.

Right now `isMockLocationEnabled` first reads DEVELOPMENT_SETTINGS_ENABLED and only goes further when that is 1. Below API 23 it reports enabled when Settings.Secure.ALLOW_MOCK_LOCATION is anything other than "0". From 23 on it asks AppOpsManager whether OPSTR_MOCK_LOCATION is MODE_ALLOWED for this uid under the hard-coded package string. Any exception yields false. Three things make it noisy. The flag is named `var`. There is a throwaway `currentApiVersion` local compared to a literal 23. Each branch spells out true/false assignments when the boolean expression could be assigned directly. I'll rename the flag to `isMockLocation` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` inline. Each branch then becomes a single assignment of the expression it already tests. The MapsActivity version gets the same treatment so the two copies read the same.

I am not extracting a shared helper here. That would touch both activities' structure, and the goal is readability with no change in behaviour. The edge cases have to survive as they are. A null from getString still throws and lands in the catch as false. Developer settings off still short-circuits to false. The package string and the MODE_ALLOWED comparison stay untouched. A test should pin all three outcomes per API branch: dev options off, setting "0" versus non-"0" below M, and allowed versus denied app op from M onward.